The terms and conditions screen sometimes shows the generic "couldn't load" error page even though the terms page itself loaded fine. Any failed resource, such as an image, script or tracker, triggers it. The local error page should appear only when the terms page itself fails to load, so users can still read the terms.

Right now the WebViewClient on termsAndConditions overrides onReceivedError, calls super, and then always replaces the content with the R.string.msg_url_error HTML through loadData. This callback fires for every failed request the page makes, not only for the document itself. So one broken subresource wipes out a page that rendered correctly, and the user sees the error text in place of the terms.

The fix is to check request.isForMainFrame() and load the local error HTML only when that is true. Subresource failures are ignored, and the page keeps whatever it managed to render. I'm keeping the override and the super call as they are, and I'm updating the comment to say "main-frame". I'm not handling sub-frames separately, because an iframe failing shouldn't replace the whole page either.

isForMainFrame belongs to the WebResourceRequest overload, which exists only from API 23. The older deprecated onReceivedError(int, String, String) overload isn't overridden here, so on pre-23 devices probably nothing replaces the page. That is the same as before, but it's worth checking the minSdk. A test should confirm that a failing image or script leaves the terms page loaded, and that an unreachable main URL still shows msg_url_error.